The search results screen has a shop tab, but nothing checks that it shows only the shops that match the search key. A search for "建材" should list 杭州建材旗舰店 under the shop tab and leave out unrelated shops such as 上海家居生活馆. This matters so users find the right stores.

The search tests cover history and the result screen, but none of them covers the shop tab of SearchResultActivityV2. I want a test that searches "建材" through the existing openSearch and search helpers and waits for the result to settle. Then it clicks v_btn_shop and waits for the visible text to include 杭州建材旗舰店. It should also assert that 上海家居生活馆 is absent, so a tab that lists every shop cannot pass. The check reads visible text through HomeTest.shown and Screens.idleUntil with a 10000 ms wait, the same polling style as the other screen tests, because the shop list probably loads asynchronously after the tab switch.

One risk is the absence check. It runs once, right after the positive match appears. If the list fills in gradually, an unrelated shop could arrive later and not be caught. That is probably fine if the list renders in one batch, but it still needs a look.

Alongside this, ListsTest gets a brand-page test that taps brand-shop logos under the banner. The BrandGoodsListActivity comment is also corrected: ads now reach the banner adapter through setDatas rather than notifyDataSetChanged.